The view-search helpers `find` and `shows`, which look up visible text on screen, currently sit inside the neighbour-post test. The other neighbour tests borrow them from that test class. They are general-purpose helpers, not tied to that one test. They should live in one shared place so that every test, in any package, can use the same copy.

Right now `NeighborPostTest` defines `find`, which walks a view tree depth-first. It skips any view that is null or not shown and returns the first `TextView` whose text equals the given string. It also defines `shows`, which runs `find` from an activity's decor view. A sibling test in the neighbor package statically imports both helpers from `NeighborPostTest`. That couples one test class to another only for shared utilities, and it invites copies if tests elsewhere need the same lookup.

I'll delete them here and import them statically from `com.obvodor.app.index.IndexFlow`. That class probably already offers matching `find(View, String)` and `shows(Activity, String)`, but I still need to confirm that it exposes both with the same signatures and the same behaviour for hidden views. Then the `ViewGroup` import becomes unused and can go. The sibling test must switch its imports to `IndexFlow` as well, while keeping `openNeighbour` from `NeighborPostTest`. Tests that pass before should still pass, and that is the real check that the shared helpers behave the same.